In the progress view, when the selected range returns no tasks, default rows are shown but the header stays disabled, even after loading has finished. The header should become usable again once data loading is complete, even when the task list is empty.

Right now, when `selectedRange == range`, the code fetches the `TaskProgressResponse` from `dataProvider`. If `getProgressList()` is empty, it calls `populateDefaultRows()`, maybe shows the "no task data found" toast, and returns early. The existing comment even says the header is not re-enabled here because of the early return. The header re-enabling probably sits further down, on the non-empty path, so an empty range leaves the header disabled permanently once the load is done. That's the bug.

The narrowest fix is inside the empty branch. Before the `return`, I call `setHeaderEnabled(true)` on the adapter, guarded by `isDataComplete` so a partial load doesn't enable it too early. I also update the comment to say the header is now re-enabled there. Restructuring to drop the early return would touch more code than needed. A test should check two things: with an empty list and complete data, the header ends up enabled; with incomplete data, it stays disabled.